This expert-certification screen talks to the image picker, Glide and the runtime-permission helper through single-letter names such as `a_2`, `a_3`, `a()`, `b()`, `j()`, `l()` and the `com.d.a` annotations. Nobody can tell what any call does without digging into the libraries, which makes the screen hard to review or change. Other activities are moving to the libraries' descriptive API and one shared permission package. This screen should do the same, so it reads clearly and stays consistent with them. Its behaviour must not change: avatar cropping, ID and certificate uploads, the permission prompt and listener cleanup.

Right now the activity implements `a_2.a_3` as its pick listener and gets the picker singleton through `a_2.a()`. It registers itself with `a((a_2.a_3) this)` and unregisters with `b(this)` in `onDestroy`. Before each launch it calls `b(0)` and `a(true)`. It reads the picked images with `l()` and turns a cropped bitmap into a file with `a(bitmap, this)`. Glide calls are chains of `a(...)` with `j(...)` for the error drawable. The permission flow goes through `com.d.a.a_2` with `.a(100)`, a permission array, the callback, and a final `.a()`. The results are routed to methods annotated `com.d.a.g(a = 100)` and `com.d.a.e(a = 100)`. The callback is a `com.d.a.j` overriding `a(int, com.d.a.i)`. All of it works, but none of it can be read on its own, and a reader has to infer from context which `a` is which.

The same libraries expose descriptive names, and the sibling activities are being moved onto them. ModifyOrgInfoActivity already imports `PermissionHelper`, `PermissionCallback` and the granted/denied annotations, and is now switching them to the `com.permission.core` package. That screen's callback method also becomes `showRationale`. So I map each call here one for one onto those names. I keep fully qualified `com.permission.core.*` references rather than adding imports, because the file already uses fully qualified permission names. That keeps each call site's shape the same, so it is easy to check that nothing else moved.

The mapping has to preserve behaviour exactly. Request code 100 must stay identical in all three request sites and in both annotations, as the comment above the avatar request insists. Otherwise the granted/denied dispatch silently stops firing. Select mode 0 and show-camera true are still applied before every launch. In `onActivityResult`, only entry 0 of the selected images is read. In the Glide chains, the error drawable and the circle transform go onto the same loads as before. I keep `error(R.drawable.icon_me)` on the avatar and `R.color.line` on the ID and certificate images. The upload-success reloads stay without a placeholder, as they are now.

Because the picker listener's method is renamed, the `@Override` on `onImageSelected(Bitmap, float)` is what catches a mismatch at compile time. The same goes for `showRationale` on the permission callback. I rely on that rather than on inspection. Comments that name the old methods need updating too. The note in `openImagePicker` should point at `onImageSelected(Bitmap, float)`, and the note in `onDestroy` should refer to `addOnImagePickListener(this)`, so they don't send readers to names that no longer exist. The explicit cast on registration stays; it is harmless and matches ModifyOrgInfoActivity.

Other files have to move in step. ModifyExpertInfoActivity, ModifyOrgInfoActivity and QrCodeActivity use the same picker and Glide calls. Everything that touched `com.d.a` or `com.runtime.permission` needs to end up on `com.permission.core`, or the build breaks once the old names are gone. Some of those screens also pick up user-prefs accessor renames. Nothing in this activity reads those prefs, so I leave that alone here. I should still check that `CircleTransform` is accepted by the `transform` call on Glide's request builder.

For verification, the build compiling is the first gate, since every rename is a signature match. After that, a manual or instrumented pass should cover each path. Tapping any of the three upload triggers without permission shows the confirm dialog. Granting permission opens the picker, and denying it shows the toast. An avatar pick comes back through `onImageSelected` and uploads only when `uploadType` is the avatar type. ID and certificate picks come back through `onActivityResult` under the pick request code and refresh their image views. Leaving the screen removes the listener.